The other-games adapter imports the Md5Signer type only to hold the crypto helper in a one-use local before hashing the icon URL. Nothing changes in behaviour: the icon cache name must still be the md5 of the URL. The aim is to drop that direct dependency so the adapter no longer refers to the type.

Right now, when a row's icon is set up, the adapter builds the URL from iconBaseUrl, the game's "app_package" value and "/icon.png". It then gets the crypto helper from SinContext.getInstance().getCrypto(), stores it in a local typed as Md5Signer, and passes md5 of the URL to IconLoaderThread as the cache file name. The local exists only to make that one call, and it is the only reason the file imports com.taldetor.android.util.Md5Signer.

I plan to chain the md5 call straight onto getCrypto() inside the IconLoaderThread constructor call and delete both the local and the import. The hashed value and the order of arguments stay exactly the same, and the JSONException handling around it does not change. No other files need to change. A test only needs to confirm that the cache name handed to IconLoaderThread still equals the md5 of the built URL.